The asset background modifier for chat bubbles and outlined assets no longer builds against the theme colour helper the player assets now use. Every branch that reads a theme attribute by naming the argument `id` fails, so the module cannot compile. The outlined, light-gray message and accent message backgrounds should build again and keep exactly the same theme colours, border widths and corner shapes. The aim is to unblock the build without changing what users see.

`Modifier.backgroundForAssetBackground` switches on `JPCAssetBackground`. For the outlined variant, the three light-gray message variants and `AccentMessage`, it resolves theme colours with `colorFromAttr(id = R.attr.…)`, using `ids_color_ui_primary` for borders and the accent fill and `ids_color_bg_primary` for the gray fills. Other asset code now calls `colorFromAttr` from `com.intuit.genuxui.foundations` and passes the attribute positionally. That suggests the helper in use no longer takes a parameter named `id`, so each named call here probably fails to compile.

I could add a local wrapper that keeps an `id` parameter, or pin the old helper. But that would leave two colour lookups side by side, and the rest of the assets already pass the attribute positionally. So I'll drop the argument name at each call site and leave the attributes, `1.dp` borders and `RoundedCornerShape` values as they are. It is one argument per call, and passing it positionally makes the code independent of whatever the parameter is called. I still need to check that this file's import resolves to the same `colorFromAttr` the other assets use.

Other call sites need the same kind of fix. The postback link asset now passes its colour as `textColor`, which suggests that component's signature changed too, and the remaining `id =` uses across the project need a search. A compose screenshot or UI test should confirm that each background variant still draws with the same attribute colours and corner radii. Beyond that, a successful compile is the main thing to pin down.